The setup timer schedules its supported-mode and feature-list polls with the generic request task classes, which are likely also used for ordinary requests. Setup polling should use task types dedicated to the setup phase, so its behaviour can be kept apart from normal requests and changed without affecting them.

Right now SetupFeatureStateTimer builds a SupportedModeRequestTask when control.mainView.supportedModeTimer is null, and a FeatureListRequestTask when control.mainView.supportedFeatureTimer is null. In both cases it passes itself to the constructor. Those task names read as general request tasks, probably shared with other callers. The setup countdown wants polling that is tied to this timer, so I'm switching to setup-specific poll task types and keeping the rest of the flow the same: the null checks, the debug logging and the scheduling. Editing the shared classes in place could change behaviour for every other user of them, which is why I'm not doing that.

The new task classes have to exist in other files. Each one needs a constructor that takes this timer, and each needs the same run contract the scheduler expects. Before I drop or rename the old request tasks, I still need to check who else refers to them. A test should confirm that each poll is scheduled only when its matching timer field is null, and that the new tasks hold a reference back to this timer.